The book scan-result fragment no longer builds against the project's current helpers, view bindings and ad APIs. The sibling product, food and other-product result fragments are being moved to the same names, and this screen has to follow.

There is also a real bug. When no rewarded ad is ready and an interstitial is used instead, the history prices never unlock, because an interstitial never reports a reward. After this work, the screen should compile and behave as before. Closing a fallback interstitial that actually appeared should unlock the price history.

Today the fragment wires status-bar margins, size conversions and the main dispatcher through helpers whose names are unclear: `brawny_2.covenanter`, `heterotroph_2.covenanter` and `synergid_2.doubleness()`. It also uses view ids such as `titleBar`, `backButton`, `backToTopButton`, `priceRecycler` and `contentView`. It calls getter-style accessors on `ScanResultViewModel` and setter methods on `NewResultDetailsActivity` and `ExportActivity`. The sibling fragments now import `BarUtils`, `SizeUtils`, `RewardAdHelper`, `RewardedAdManager`, `InterstitialAdManager`, `AdShowListener` and extensions like `setTouchFeedback`, `throttleDefault` and `showIn`. This file has to adopt the same vocabulary or it stops compiling. I'm keeping the mapping one to one:
- status-bar margin on `scrollView`, `topContent` and `ivClose`
- `dp2px` for the 160 dp back-to-top threshold and the 10 dp grid spacing
- `Dispatchers.Main` for the export hand-off
- property assignment for the static fields the detail and export screens read

The view-model becomes `barcode`, `historyEntity` and `eventSource()`. The format line reads `BarcodeNames.formatName(content.format)` and `rawValue`.

The substantive bug is in `loadRewardAd`. After waiting behind the loading dialog, if no rewarded ad is ready but an interstitial is cached, the fallback path shows it. The old callback unlocked prices only in `onAdRewarded`, which an interstitial has no reason to fire. So a user who sat through the ad got nothing. Unlocking in `onAdClosed` unconditionally would be too generous, though: a close without any display (a show that failed) would hand out the prices for free. I'll track a `shown` flag that `onAdShown` sets, and unlock in `onAdClosed` only when it is true. `onAdClicked` stays empty. This mirrors the intent already written in the comment, that closing early leaves prices locked, adapted to an ad type with no reward event.

The rewarded path stays as it is in spirit. `RewardAdHelper.showRewardAd` with scene "ad_scenes_unlock_history_price" calls `showPrice()` on true and shows the `reward_ad_tip` toast on false. The toast helper no longer takes `showIcon`, so that argument goes. The scene-ad calls after starting `GenerateCodeActivity` or `MainActivity` move from the activity's `showSceneAd` to `AdShowManager.showAd(it, scene)`, keeping the same scene strings and the same order, after `startActivity`. `handleBack` becomes `exitPage`.

In `initData` the history layout's methods change names: unlocked becomes `showPrice()` and the non-VIP initial state becomes `showLoading()`. I should probably confirm that `showLoading` really renders the locked overlay and not a spinner that never resolves. The VIP check moves to `VipInfoManager.instance()`. Price item clicks now go through the shared `openStoreSearch` with `barcode` and `eventSource()` instead of a local handler.

Some things deliberately stay as they are. `bindDetails` still adds an item decoration every time it runs. The stray `dp2px(100f)` result in `setupScrollListener` is still discarded. The direct export path still takes its width from `scrollView` and its height from the content container, now `scrollContainer`. I'm not touching those in a rename pass. Whether `ImgSaveHelper.saveImg` returns the bitmap the same way `createBitmap` did also still needs a look.

A test should pin down the fallback behaviour. With an interstitial cached and no rewarded ad ready, a listener that receives `onAdShown` and then `onAdClosed` unlocks the prices. A listener that receives only `onAdClosed` leaves them locked. Other tests should cover VIP users getting `showPrice()` immediately and the unlock listener branching on `RewardedAdManager.isReady`. The back-to-top view (`ivTitleHead`) should appear only when `scrollY` exceeds the threshold and be gone at or below it.